The correction mapper still expects a `TransactionData` input, but callers such as `PlaybackListener.onStop` now pass a `ResponseModel`. Converting those objects fails, or the signatures don't line up. The mapper needs to accept `ResponseModel` so printer correction data builds from the new model again.

Right now `CorrectionDataMapper.convert` casts its `Object` input to `TransactionData` and passes it to the static `buildCorrection(TransactionData)`. The transaction model is changing to `ResponseModel`: `PlaybackListener.onStop`, for example, now receives a `ResponseModel`. So anything flowing through this converter is probably a `ResponseModel`, and the old cast would throw `ClassCastException` at runtime. I'm changing the cast and the `buildCorrection` parameter to `ResponseModel`. Along the same lines, the local `merchant` variable's type moves from `Theme` to `TimestampedPayload`. That only works if whatever accessor fills `merchant` returns that type, which I still need to confirm in the parts of the body not covered here.

I'm keeping the parameter name `transactionData` so the rest of the method body needs no edits, though the name is now a little misleading. Callers of `buildCorrection` elsewhere need a look to make sure they pass `ResponseModel`. A test should feed a `ResponseModel` through `convert` and check that it yields a `PrinterCorrectionData` without a cast failure.